The main showcase activity's code produces a steady stream of IDE and lint warnings: an unused import, local variables that are assigned but never read, temporaries that only pass a value along, a variable initialised to null and then immediately overwritten, and casts the compiler already knows are unnecessary. The noise hides real warnings and makes the long class harder to read and review. I want these warnings cleared so the class reads cleanly, with no change at all to what the activity does at runtime: tracking, sharing, buying, camera capture and item rendering should behave exactly as they do now.

The class is long and has picked up dead weight in many places. In findItemAtPoint, `count` is set from itemsLayer.getChildCount() but the loop calls getChildCount() again and never reads it. Near where screenShortSide and screenLongSide are set, an `if (actionBar != null)` block computes `xBoxHeight` and throws it away. In the overlay-drawing loop, `tagName` is read from each visible child via an ImageView cast and never used. Several spots carry single-use temporaries: itemName and photoTitle feeding styleKey and styleUrl, itemKey and buyKey holding PathUtils.getTagKey() just before it is added to a list, `degrees` fixed at 0 for the "rotation" extra, and tempFile declared null and then assigned on the next line.

There are also casts that warnings mark as redundant. The (Map) casts around APSC.activeItems.get(...) passed to putAll, the (HashMap) cast on APSC.wishList.get(tagName), and the (String) cast on the key passed to APSC.tallies.get all add nothing. Map.get accepts any Object, and the other two collections are probably declared with value types that already fit, which is why the compiler flags the casts. The repeated ((ImageView) ...) casts before setScaleX, setScaleY and setRotation, and the ((VR) ...) cast before setTag, are not needed because those methods exist on View, which is what getChildAt returns.

I fix each one where it sits and inline or delete the temporaries. I am not going to restructure the loops or pull the repeated itemsLayer.getChildAt(j) calls into a local. That would tidy things further, but it goes beyond clearing warnings and makes the change harder to check for sameness. Once the ImageView casts are gone, the plain android.widget.ImageView import has no users, so it goes. The ImageView.ScaleType import stays because ScaleType is still referenced.

The edge cases are about making sure nothing observable moves. The removed xBoxHeight block only called actionBar.getHeight(), a getter, so dropping it changes no state. The unused tagName read did call getTag() and cast the child to ImageView, but the next statement already casts the same child to VR, so any type problem would still show up there. PathUtils.getTagKey() is still called exactly once, at the same point, in both shareSnapshot and the buy path, so call order is unchanged. Passing the literal 0 puts an int extra just as the local did. For tempFile, the assignment from File.createTempFile stays inside the try, so an exception is still caught the same way.

The VR cast before setImageDrawable remains, since that call needs an image-view type. On the casts I rely on the compiler: if activeItems' or wishList's declared types were looser than I believe, removing the casts would fail to compile rather than fail silently. I still need to confirm that against APSC's field declarations. Nothing outside this class needs to change.

There is no new behaviour to test. The check is that the class compiles with the targeted warnings gone and that existing flows stay the same. Selecting an item should still fill styleCache, styleKey, styleName and styleUrl. Sharing and buying should each still append one tag key. The wish-list save should still copy the active item map. The camera intent should still carry rotation 0 and the temp-file output URI. Visible overlay items should still pick up the current style tag, scale and rotation.